Several names used by MenuScreen do not match what the code behind them actually does, and this makes the menu hard to read and easy to misuse. The renderer's "padding" getter actually returns the bottom bar height. The resource "tile" getter actually hands back fonts. A "draw rect" call draws a horizontal rule. "replaceItemImage" replaces an item's text. "getLastAction" returns the pressed arrow. Rename these so each name says what it does, with no change in behaviour.

The names MenuScreen uses today mislead about what happens. The constructor sets padding from renderer.getPadding(), but the Board method it calls returns this.bottomBarHeight. That value then drives the bottom-anchored panel maths described in the draw comment. The draw routine asks resources.getTile(1) and getTile(2) for itemFont and titleFont, so those slots are fonts, not tiles. Around the header it calls graphics.drawRectAt with the same start and end y, which draws a line, not a rectangle. replaceItemImage takes a CompactString and swaps text. getLastAction just returns the pressedArrow field.

I want to rename in place rather than add wrapper methods or keep old aliases. Aliases would leave two names for one thing, and the misleading name would stay in use. So I rename getPadding to getBottomBarHeight on Board, getTile to getFont on GameScreen, and use drawLineAt for the header rules. In MenuScreen I rename replaceItemImage to replaceItemText and getLastAction to getPressedArrow. I keep the local field name padding for now, because the layout comment refers to it.

I still need to check that the graphics class actually has a drawLineAt taking (x1, y1, x2, y2, colour), and that its pixel output matches what drawRectAt drew for a zero-height span. This is the one place where a rename could change what is drawn. I also need to find every other caller of getPadding, getTile, replaceItemImage, getLastAction and drawRectAt across the project and update them. The compiler will flag any I miss. A test should render the menu header and compare pixels against a capture from before the rename, including the two rule lines at y and y + MENU_HEADER_HEIGHT - 1. It should also check that getPressedArrow returns the same value the old accessor did after an arrow press.